The notification-tap assertion in AppJobsTest calls RuntimeEnvironment.getApplication() a second time instead of using the test's existing context field. That field is typed as a plain Context, so it can't be passed to the application shadow. The test should use one application reference throughout, without changing what it checks.

AppJobsTest keeps a `context` field that it fills from RuntimeEnvironment.getApplication(), but declares it as `Context`. In the notification test, after sending `contentIntent` and idling the main looper, it needs the Robolectric application shadow to read the next started activity. `shadowOf(Context)` doesn't give that shadow, so the test fetches the application again inline. Both calls return the same application, but the duplication hides that fact and leaves two ways of saying the same thing.

I'll change the field's declared type to `android.app.Application` and pass `context` to `shadowOf` there. Casting at the call site would also work, but typing the field once is cleaner. The `Context` import becomes unused and goes, and `Application` gets imported. Other uses of `context` in the file still accept an Application, since it is a Context. No assertions change: the test still checks that the tapped intent targets SettingsActivity and carries "more" equal to 3.